The showcase end-to-end test checks watch history by reading the internal history singleton straight after a banner click. That proves something was stored, but not what users depend on: that the next SDK start sends the watch history to the server, and that campaigns already seen are no longer counted as new content. The test should check those outcomes from the outside.

Right now the test clicks a banner and then builds the history JSON itself, from `HistoryManager.getInstance().getShowedAdverts()` through `WatchHistory.from(...).toMRGSMap()`. It asserts on the campaign entry for 501 and the entry for roller-7. That ties the test to internal classes and still leaves out the network request and the new-content count. I would rather check the behaviour at the edges. After the activity closes and is destroyed, I clear the stub server, call `startSdk()` again and register the new-content listener again with `counts::add`. I then wait until `counts` holds two entries and assert that the second one is 0, meaning the roller's campaigns are no longer new.

Next I look for the request whose path ends in `/rollerAds` and assert that its body contains the same campaign and roller fragments. `StubServer.clear()` probably resets the recorded requests, so the first match comes from the second start; I should confirm that. The expected `"static"` relies on `WatchHistory` lowercasing the enum name, which is now done with `Locale.ROOT` so it cannot vary by locale. Once the check is moved, the `HistoryManager` and `WatchHistory` imports go away.